The application class keeps a startup object behind unclear single-letter types, and destroyed screens "unregister" from it, so nobody can tell what it is for. Destroyed fragments should instead be watched for memory leaks, using readable library and framework names, so maintainers can understand the code and leaks get reported.

Right now MonitoringApplication holds a field of type `b`, built in onCreate through `a_2.a(this)` before `instance` is set. The static `getEventBus()` hands it out, and ScreenTrackingFragment calls `unregister(this)` on it from an unclear lifecycle hook `t()`. The type names say nothing. What the app needs at startup is a leak watcher: install it once, then hand each destroyed fragment to it. So I type the field as LeakCanary's RefWatcher, create it with `LeakCanary.install(this)`, and have ScreenTrackingFragment call `watch(this)` from `onDestroy()`. The install call stays ahead of `instance = this`, so the existing ordering comment still holds.

I keep the field name `eventBus` and the getter `getEventBus()` so callers don't all have to change. The names now mislead, though, and probably deserve a rename later. The fragments, SimSlotMonitor and OperatorStatsTracker also need readable framework names: Fragment lifecycle methods and ContextCompat.checkSelfPermission. A test should check that `getEventBus()` is non-null after onCreate and that destroying a ScreenTrackingFragment passes it to `watch`.